HomeActivity talks to the async HTTP client through types and methods with unclear names. Request parameters are an `ad` built with repeated `a(...)` calls, the request field is an `ac`, and the pending download is cancelled with `a(true)`. Nobody reading the app-list loading, login, phone-removal or download-cancel paths can tell what they do without looking elsewhere. I want this screen to use the library's own readable names (`RequestParams`, `RequestHandle`, `put`, `cancel`), matching the other screens and fragments being cleaned up at the same time. Behaviour should stay the same: same parameters sent, same download cancellation.

Today HomeActivity imports `com.b.a.a.ac` and `com.b.a.a.ad`. It holds a public `httpRequest` field of type `ac`. In `loadAppList` and the two encrypted-data paths it builds an `ad`, then fills it with `a(key, value)`: `app_version_code`, `machineCode` and `channelNo` in one place, and `data` (the `CryptoUtil.encrypt` output) plus `machineCode` and `channelNo` in the others. On teardown it calls `a(true)` on `MainApplication.getInstance().downloadRequest` and then nulls the field. The logic is sound. The names are the problem: it is unclear what `ac`, `ad` and the single-letter methods stand for, so a reader has to guess that `a` on params means "add a key/value" and `a(true)` on the request means "cancel, interrupting if running".

The same async HTTP client exposes these as `com.loopj.android.http.RequestParams` with `put`, and `RequestHandle` with `cancel(boolean)`. I'll switch the imports and field type, rename each `a(...)` on params to `put(...)`, and rename the cancel call to `cancel(true)`. The related fragments and activities get the same treatment, and in fragments `b()` becomes `getActivity()` and the lifecycle overrides get their real names. So this screen should speak the same vocabulary as the rest.

I could instead wrap the client in a small project helper that hides the type names. That adds a layer without adding meaning, and `HttpRequestClient` already plays that role. Using the library's public names directly is the smallest readable change and keeps every call site one-to-one with what it was.

There are a few things to check. `getVersionCode()` probably returns an int, so I need `put` to have a matching overload (or an `Object` one) that produces the same encoded value as before. `downloadRequest` lives in `MainApplication`, so its declared type has to become `RequestHandle` there, or `cancel(true)` won't resolve. That still needs a look. `HttpRequestClient.post`, `sendInfoRequest` and `sendRequestToPath` must take `RequestParams` in their signatures, and the callback classes like `AppUpdateCallback` may reference the old types too. The try/catch around `CryptoUtil.encrypt` stays as it is. If encryption throws, `data`, `machineCode` and `channelNo` are all missing, as now. The null check before cancelling also stays unchanged.

The first test is that the project compiles with no remaining references to the old package. Beyond that, a test should confirm that `loadAppList` posts to `queryAppList.do` with exactly `app_version_code`, `machineCode` and `channelNo`. It should also confirm that the encrypted paths still carry `data`, `machineCode` and `channelNo`. Finally, closing the screen mid-download should cancel the request and leave `downloadRequest` null.